When an AppDriver run is stopped and a new one starts in the same JVM, a pending request timeout from the previous run can still fire and show "请求超时" during the next run. Stopping the driver should leave no such leftover timeout behind, so that consecutive runs stay independent.

Right now stop() destroys each service controller, stops unnamed.UpdateChecks, releases AppHolder and ends the login timer tasks. The connection controller's destroy only drops its reference to its java.util.Timer without cancelling it. A 20 s request timeout that is already scheduled therefore still fires after stop() and shows the timeout message over whatever the next run in this JVM is doing. The controller exposes no accessor for that timer, so I read the private "timer" field through reflection. I have to grab it at the start of stop(), via ConnectionController.getInstance(), because once the services are destroyed the reference is probably gone. I cancel it at the very end. If there is no controller instance I skip the cancel. If the field is missing I throw IllegalStateException rather than silently leaving the leak in place.

Cancelling after the loop is fine: Timer.cancel is harmless on a timer nobody uses any more. It would be cleaner to have the controller cancel its own timer in destroy, but that means changing the app's own class, and I'd rather keep the fix inside the driver. A test should start a run and trigger a request so a timeout is pending. It should then call stop(), start a fresh run, wait past 20 s and assert that no "请求超时" appears. A second test should check that stop() still works when no controller instance exists.